After a successful payment from the order screen, the app calls the server to mark the order as paid and then opens my orders. It never looks at what the server answered. If that update is refused, for example because the order was deleted elsewhere in the meantime, the user gets no word of it. The order list then shows the server's real, unpaid state with no explanation. The user should be told when the order could not be marked paid, using the server's error message, and should still land on my orders.

In OrderFormActivity the RefeshData task has two branches. When type is 0, after the score call with "LP-021", it calls readInterface.updateOrdersFormByID and drops the return value. OnTaskDone then starts MyShopActivity, sets BookDetailsActivity.needRefreshList and sets the result. A refused update therefore looks exactly like a successful one. Because the order page reloads from the server, the user sees an unpaid order with no reason given.

I'll keep the ReadingInterface.ReturnValue in a field on RefeshData, set from the background call. In OnTaskDone's else branch I'll check it before navigating. If it is null, or if Info.isStatus(returnValue.getStatus()) is false, I'll show customToast centred for 1000 ms. The text is returnValue.getError() when a value came back, and R.string.request_fail when it is null, which probably means the network call failed. Navigation and the refresh flag stay as they are: the user still goes to my orders and sees the server's state. I don't want to block there or retry. The payment itself has already gone through, so only the status update is at stake.

The same pattern exists in BuyBookActivity and DistributionInfoActivity, so the same check goes there. The my-orders screen's own pay-from-list path should only flip or_status to 1 when the update reports "success", and should toast otherwise. It should also clear returnValue in its no-network branch so a stale value isn't read. For a test, I'll stub payment as succeeding, delete the order on the server before the status update, and assert that the toast shows the server's error ("订单不存在") and that MyShopActivity still opens.